The bookstore fragment still fetches sign-in grade info by getting a proxy from the Retrofit singleton by hand. It should use the project's shorter, shared way of getting an API service, so this screen matches the rest of the networking code and the boilerplate goes away.

Right now getSignInfo disposes any previous signInfo subscription, then asks RetrofitUtil.getInstance().getProxy(BookshelfApi::class.java) for an api object and calls getSignGrade on it. The call is subscribed on Schedulers.io and observed on the main thread into a DisposableObserver<SignBean>. The explicit singleton lookup is the only piece out of step. The remote package already offers a reified `service` helper that I can call as service<BookshelfApi>(). So I import that helper instead of RetrofitUtil and use it inline, with no temporary variable.

I am not changing how the observable is built, where it runs, or how disposal works. The helper probably wraps the same getProxy call, but I should check that it returns an equivalent proxy, with the same caching and interceptors, before relying on it. Once the change is in, RetrofitUtil should have no other uses in this fragment. A test should confirm that getSignGrade is still called once per getSignInfo and that the earlier subscription is still disposed.